The password reset screen in the auth module has no loading state: when the user submits their email there is no built-in way to block the form and show progress while the request is in flight. The email field is also a generic inline input, not the dedicated email input used elsewhere. I want the screen to show a loading overlay during submission and to use the proper email input. The binding must expose both so the fragment or presenter can toggle loading and read the email. Without this, users can double-submit or see a frozen screen.

Today AuthPasswordResetBinding treats the auth_password_reset layout as having a LinearLayout root. It exposes two children: passwordResetContactSupportLink, a ToolkitButtonView, and passwordResetEmail, a generic InlineInputView from com.tortarix.basis.ui.input. Nothing in the binding gives callers a loading container. So any progress indication would have to be added by hand around the form, which is the gap I want to close.

The layout is changing so that its root becomes a com.tortarix.views.LoadingLayout with the id passwordResetLoadingLayout. The email field becomes com.tortarix.views.input.EmailInputView. The binding has to match the XML, so the root type, getRoot(), the constructor and bind() all move to LoadingLayout. Because the loading layout is the root itself, bind() should not search for it as a child with findChildViewById. It should take it by casting rootView. It is then exposed as both rootView and the public field passwordResetLoadingLayout, which matches how view binding treats an id on the root element. The findChildViewById lookup for the email field only changes its declared type, and the missingId error path stays as it is. I'm not nesting a LoadingLayout inside the old LinearLayout, because wrapping the whole screen keeps the overlay covering everything, including the support link.

The edge cases are the casts and lookups. If someone inflates an older layout whose root is still a LinearLayout, the cast in bind() throws a ClassCastException, not the friendlier missing-id NullPointerException. The XML and the binding have to move together. Since EmailInputView sits under a different package than InlineInputView, I need to check whether it extends InlineInputView. The generic InlineInputView<*> check in SelectableEditText.getMyParent() suggests InlineInputView is now parameterised. If EmailInputView subclasses it, that parent walk still finds it. Whether it does needs a look.

Other places must follow. Any caller that uses getRoot() as a LinearLayout, or reads passwordResetEmail through InlineInputView-specific API, has to be updated to the new types. The fragment or presenter should show and hide loading on submit. A test should inflate the layout and check three things: bind() succeeds, getRoot() and passwordResetLoadingLayout are the same instance, and passwordResetEmail is an EmailInputView. Ideally it should also assert that toggling loading during a submission blocks a second submit.